The network class no longer builds against the reworked configuration and routing classes. The sync helper type, the device-type category constants and their merge helpers, and several record fields and methods (password, owner id, key bytes, the local on/off flag, colour access, stat type key, index rebuild, event-history save) have new names. Session state lookup also has no counterpart anymore. Please bring the class back in line so it compiles and behaves as before. Switch-state buffering, the remote-confirmed on/off tracking, type merging and the periodic refresh must keep working the same way.

The class still talks to the old API. It builds a NetworkSyncer and calls clearCaches on it in refreshTask2. It compares categories against rgbcwType, fourSlotType, handyRemote8Type and sweeperType, and calls merge on the per-category type helpers. It writes conf.password, cfg.ownerId and cfg.keyBytes, and calls config.rebuildIndex in both the constructor and setConfig. It saves rule status through eventHistory.save. In the switch-state path it reads and writes session.localOn, calls getRgbcw on an RgbcwStat, and keys callbacksByKey on statType.key. Every one of these names has moved. Since NetworkConfig now calls the session flag onOff, the cause is just the config and routing classes being reworked under this file.

Most of the work is one-for-one renaming. The router becomes NetworkRouter with clearCache. The categories become lightType, switchType, remoteType and applianceType, and their helpers expose combine. The password field becomes psw, ownerId becomes networkId, keyBytes becomes key, save becomes addOccurrence, and rebuildIndex becomes rebuildIndexes. addDevice becomes insertDevice, and the group loop in refreshTask2 uses getAllContentIds where it used getNodeIds. That last one is probably the right replacement, because the loop looks up groups by id, but I still need to confirm it covers group ids and not only device nodes. For the stat key I switch to statType.name. The string only has to stay stable and unique per stat type inside the buffer key, so it should be fine, but it needs a look against how the stat types define name.

getOrCreateLinkState has no replacement, so I write the lookup here as a public getSessionConfig. It reads config.runStatus.getCached(devId). If nothing is stored, it builds a new NetworkSessionConfig with the local id and sets devId on it. I keep it next to getDeviceRecord, which uses the same getCached pattern on scenes. I could have put it on NetworkConfig, but it needs getLocalId, and that belongs to this class. The method never returns null, so the null check at the call site becomes dead. I leave it in as a harmless guard.

syncedOn has to exist on the session record for the fromRemote branch and the no-op check to compile. It goes on NetworkSessionConfig, documented as the last remote-confirmed state kept only in memory. The logic stays the same. An OnOffStat whose value matches both syncedOn and onOff returns early. An RgbcwStat counts as on unless its value is off. Any other stat type leaves onOff untouched. syncedOn only follows updates with fromRemote set.

There is one edge case I want to check. A freshly built session starts with onOff and syncedOn both true, from the field initializers. So for a device with no stored run status, an incoming "on" item hits the early return and is never buffered or published. I need to confirm this matches what getOrCreateLinkState used to do. I also need to check whether the flush actually stores the new session into runStatus, because otherwise every call gets a new object and onOff never sticks.

Tests should cover a few things. The type merge should give the same results under the new category names, and curtain, door lock and appliance should return their own category. A repeated matching on/off item should be a no-op. A local change should move onOff but not syncedOn, and a remote change should move both. RGBCW off should map to off. The callback key should be built from the device id plus the stat type name. Finally, refreshTask2 should clear the router cache before stopping devices and then refresh the groups.